The boolean that reaches the native-to-browser dialog is named `isAuthWithPhone`, but it actually records whether the user already asked for native-to-browser sign-in on the sign-in page. It has nothing to do with phone authentication. The parameter should be renamed so the name says what it means, because the current name misleads anyone reading or changing this flow.

`NativeToBrowserDialog.newInstance` takes `isAuthWithPhone` and stores it under `KEY_ASKED`. Its KDoc already says the flag means the user asked for this on the sign-in page. The value comes from `DomikRouter.routeDomikResultWithChecks`. When the checkbox condition `isNativeToBrowserCheckbox` holds, the router passes the flag through `showNativeToBrowser` and `createNativeToBrowserFragment`. The dialog form is checked first and always passes false. So the value is a "native-to-browser requested" signal, not a phone-auth signal. I'll rename it to `nativeToBrowserAuthRequested` everywhere it travels: the router's three methods, the router comment, and the dialog's factory and KDoc.

This is a rename only. The bundle key `KEY_ASKED` and the stored value stay the same, so there is no change in behaviour and no risk to saved instance state. I'm not renaming the key constant, because it is private and already fits the meaning. Other callers of `routeDomikResultWithChecks` probably need a look to check their argument naming. A test should confirm that `newInstance` with true or false still stores that value under `KEY_ASKED`.